In the address editor presenter and many other presenters, the error-handling code stores a cast ErrorCodeException in a local named as if it came from login, even though these handlers deal with addresses, leases, users and visitors. The name misleads readers, and it should describe what the variable actually holds.

In the AddressEditorPresenter error callback, once the throwable is confirmed to be an ErrorCodeException, it is cast and stored in lLoginErrorCodeException. The only use is to read the RequestStatus. The "Login" prefix is probably left over from where this snippet was first written. The same block appears almost word for word in the other presenters: address operation, user detail, the lease list and ops presenters, visitor management and others. So I want one consistent name everywhere, and lErrorCodeException fits.

I am doing a plain local rename in each copy instead of pulling the cast-and-extract into a shared helper. A helper would touch control flow. The sites also differ in what they do next, such as the UserBadAuthorityView cast or reading state codes. The variable is local to each block, so nothing outside depends on it, and behaviour stays exactly the same. No new test is needed. Compiling each presenter is enough to confirm that every use was renamed.